On the initial notification setup screen, picking the carrier "none" shows a confirmation dialog, but pressing OK saves only the contacts and drops the profile changes. When nothing in the profile has changed, the screen still runs a profile save it doesn't need. The mobile number field also doesn't get the phone-specific handling it should. Confirming should save the profile, Cancel should save nothing, and an unchanged profile should not be saved.

When `hasProfileChanged()` is true and `carrierValue` is "none", the code opens a `MaterialDialogFragment` and returns early. `onPositiveClick` calls only `saveContacts()`, so `saveProfile()` never runs on either button, and the user's confirmed edits are lost. The fix is to call `saveProfile()` in `onPositiveClick` next to `saveContacts()` and leave `onNegativeClick` alone, so Cancel still saves nothing. I'll rewrite the comment so it says that instead of "neither on OK nor on Cancel". The unchanged-profile branch is the other way around: it calls `markNotificationScreenShown()` and then falls through to the trailing `saveProfile()`. A `return` there stops a save when nothing changed. The path for a changed profile with a real carrier still reaches `saveProfile()`.

I'll also point the mobile field's listener at `phoneWatcher` instead of the generic `textWatcher`. `phoneWatcher` probably already exists in this fragment, and I still need to check what it does and whether anything else depended on `textWatcher` firing for that field. Tests should cover four cases: OK with carrier "none" calls both saves, Cancel calls neither, an unchanged profile marks the screen shown without saving, and a changed profile with a real carrier saves once.